The download status predicates are named for the opposite of what they check. The one called "cancelled" matches the running code 130, "in progress" matches the paused family, "started" matches the user-pause code 120, and "error" matches 160, which every caller treats as success. Because of this, the notification code reads backwards: a "running" flag picks the paused icon and the resume action, and an "error" check picks the success icon and the open-file action. The predicates should be named for what they actually match, with callers and comments reading correctly. Runtime behaviour must not change.

As written, `bindProgress` computes `isRunning` from `isStatusInProgress`. That predicate accepts 120, 121, 122, 123 and 103. When the flag is set, the code shows `download_status_paused` and the start icon, makes the notification non-ongoing, builds a resume control intent and prints `downloading_paused`. The "starting download" ticker hangs off `isStatusCancelled`, which only accepts 130. `bindCompleted` gives the success icon and the "download complete" text to `isStatusError`, which accepts 160. So the behaviour is coherent and only the names are inverted. Every reader has to mentally flip each check. The existing comments in `BaseNotification` and `DownloadManager` even apologise for the mismatch.

I'd rather rename the predicates in `DownloadStatusChecks` than keep the names and rewrite call sites around them. Keeping them would leave every future caller open to the same misreading. The new names follow what the callers already do: `isStatusRunning` for 130, `isStatusPaused` for the paused group, `isStatusPausedByUser` for 120 (the worker throws "pause by user action" on it), and `isStatusSuccessful` for 160. Inside the notification class the local flag becomes `isPaused`, so the branch, the message choice and `createControlIntent` all read naturally. The method bodies stay untouched, so no return value changes. The doc comment in `DownloadStatusChecks` that lists 160 still needs a look, so it doesn't disagree with the new name.

Every call site has to move with the rename. These are `BaseNotification` (the cancel-before-repost check and the open-file action), `DownloadManager` (the `completed` dialog flag and the saved-file deletion), `DownloadWorker`'s pause check, and the internal uses in `isStatusAbnormal`, `isStatusFinished` and `isStatusUnfinished`. The apologetic comments get rewritten to plain statements. Some odd cases stay exactly as they are, and a rename won't fix them. Code 103 still passes both the paused and stopped checks. `isStatusAbnormal` still counts success and paused codes. `isStatusUnfinished` still counts 160 while excluding 130. The comment in `BaseNotification` about cancelling "in-progress statuses" before reposting now sits over a paused check, so it probably deserves a reword too.

A test should pin down that behaviour is identical for each status code. For 130, the progress notification shows the running icon and the starting ticker. For 120–123 and 103, it shows the paused icon and the start icon, is not ongoing, and its control intent asks to resume. For 160, the completed notification gets the success icon, the complete text and the open-file action. Any other finished code gets the failure branch. A table-driven test over every listed code, comparing each renamed predicate against its old result, would catch an accidental body edit.